Unmuting a room that has no saved notification setting does not work. A room with no stored row is already treated as muted. The first toggle then writes a muted row, so pressing "Unmute" leaves the room still muted. Unmuting such a room should take effect the first time.

Right now toggleRoomsMessagesNotificationsSound flips isMuted when RoomNotificationGo already has a row for the room. When there is no row, it inserts one with isDisabled 0 and isMuted 1. Elsewhere, a room with no row probably counts as muted, since the menu offers "Unmute" for it; I still need to confirm where that default is read. So the first toggle moves the room from "muted by default" to "muted explicitly", and nothing visible changes. Pressing "Unmute" a second time would be needed to get the room unmuted.

The simplest fix is to treat the toggle as a real flip of the default. The insert should write isMuted 0, with isDisabled staying 0. The docstring needs updating to say that a missing row counts as muted. I am not changing the read-side default, because other code may depend on it. The update branch for existing rows stays as it is. A test should open a member's room menu on a room with no stored row and tap "Unmute". Reopening the menu should then offer "Mute" along with "Disable notifications".